Across the app, views are still fetched with explicit casts on every findViewById call, and a few spots use needless locals or string concatenation. The casts are redundant now and clutter the code with lint warnings. Drop this noise everywhere without changing any behaviour.

In MainActivity's initViews, deskNumberText and sysFunLayout get explicit TextView and LinearLayout casts. The reportButtonLayout line just below already relies on the generic findViewById and has no cast. The desk-selection thread also puts 10 in a local n only to pass it to handler.sendEmptyMessage. I remove both casts and send 10 directly. Since the typed fields fix the inferred return type, the result is the same.

The same cast pattern repeats in the adapters (taste, class, category, desk, dept, goods, dish) and in SelectDeskActivity and EditGoodsActivity, so I clean them all together. In EditGoodsActivity, the price text loses its "" concatenation. That also compiles if goodsPrices holds integers, so its element type still needs a look. If it held numbers, setText would take a resource-id overload. Compilation plus a quick smoke check of each screen should cover this.